Resuming an interrupted APK download goes wrong when the server ignores the range request and sends the whole file again with a 200. The new bytes get appended after the partial file, so the saved APK is oversized and corrupt and the progress math is off. A 200 response should restart the file cleanly.

The download code in RNUpdateModule keeps a partial file and resumes it. When the response code is 206, apkSize is set to the content length plus currentSize, which is correct for a ranged reply. When it is 200, apkSize is set to the content length, but currentSize keeps the old partial count. The FileOutputStream is then always opened in append mode. So a server that disregards the Range header makes us write a full copy after the stale bytes, and progress starts from the old offset as well.

I could delete the file before writing. It is simpler to reset currentSize to 0 on a 200 and open the stream with append set to whether the code is 206. A 206 appends as before, and anything else truncates. Progress then runs from zero against the full length. A test should pin down that a 200 response after a partial download leaves a file exactly the server's length, with no leftover bytes at the front, and that a 206 still appends.